Inside the Fragment12 class, several calls are needlessly qualified as Fragment12.this: the resource lookup and toast in the item-click handler, and the ImageView creation in the Adapter. The code should read more plainly while behaving the same, with the same toast text, the same shared name and the same tiles.

The click handler in onCreateView reaches getResources() and getActivity() through Fragment12.this. The Adapter's getView does the same when it builds a new ImageView. The handler is probably an anonymous or inner listener and Adapter is a private inner class. Neither appears to declare its own getResources or getActivity, so unqualified calls already resolve to the enclosing fragment. The qualifier is noise, and dropping it changes nothing about which object is used.

Before dropping it, I want to confirm that Adapter, which extends BaseAdapter, has no method of those names that would shadow the fragment's. The listener should be checked the same way. If either did, the qualifier would matter and I would keep it. Nothing else needs to change: the entry-name lookup, the share(name) call, the 150×150 layout params and FIT_CENTER all stay as they are. A test only needs to pin down unchanged behaviour. Tapping a tile should still toast the drawable's entry name and ID and share under that name, and tiles should still render at their current size.